The wrong-verification-code check in the login/register test builds its own RegisterActivity intent with hard-coded extras, so it never confirms that the login screen really opens the code page, or with what data. The test should follow the real hand-off instead.

Today, after the duplicate-phone check, the test calls register for 13900000002, waits until the fake server holds an SMS code for that number, and then builds a RegisterActivity intent itself with "register_phone" and "register_password". That proves nothing about the login screen's navigation. If the extra keys drift, or the screen stops starting the code page, this step still passes, because it only checks the server side and the activity it built by hand.

I will keep the activity that register returns in login, which probably is the fresh login screen it drives, and wait until login.isFinishing. Then I will build RegisterActivity from shadowOf(login).getNextStartedActivity(), the intent the app really produced. A finished login with no started intent should fail loudly. I still need to confirm that the SMS code exists by the time the login finishes, since the code field reads server.smsCode right after. The rest, the "x"-prefixed wrong code and the "验证码错误" toast, stays as it is.